The screens that post EventBus refresh events (order tabs, video verification, email tab, state publishing, login, settings, VIP, reporting) identify each event by a bare integer such as 273, 258 or 280. Nobody can tell what 273 means, and a typo silently breaks a subscriber. Each event should carry a readable, shared name, and behaviour should stay the same.

In OrderTabAct, onPayResult posts new EventRefresh<>(273) whatever the resultCode is. The number only has meaning because some subscriber elsewhere compares the flag against 273. The same pattern appears across the app: 258 after login or a VIP payment, 259 after publishing a state, 280 with url and localPath from the video screens, 264, 272 and 275. Some call sites even have comments explaining the number, which shows the literal doesn't speak for itself.

I'm adding a central EventTags holder with named constants and switching the posters to use it. For this file, 273 becomes REFRESH_RECORD. The constant's value has to remain exactly 273, or existing subscribers stop matching. Subscribers that compare against raw numbers should move to the same constants too, and I still need to check them.

I'm choosing constants over per-event classes because it keeps EventRefresh and every subscriber signature as they are. A test should check that each constant equals its old literal.